In DatosAdicionalesChequearDeclaracion.serializar, a local StringBuffer named resultado is declared only to be assigned and immediately returned on both the success and the fallback path. This adds noise to an already long method. It should be tidied so each path returns its value directly, with no change in behaviour.

Right now serializar declares resultado at the top. Inside the try, after the Transformer writes to salidaXml, it wraps salidaXml.toString() in a new StringBuffer, stores that in resultado and returns it. If an exception is thrown, the catch prints the stack trace. Then, after the try/catch, it sets resultado to original and returns it. The variable carries no state between the two paths. It is only a pass-through that a static analyser would probably flag as redundant.

I return new StringBuffer(salidaXml.toString()) straight from the try, and return original directly after the catch, then drop the declaration. I leave the broad catch of Exception and the printStackTrace alone, because changing error handling is outside a cleanup. The behaviour does not change: the transformed XML comes back on success, and the caller's original buffer comes back on any exception. A test should pin down both cases, including that the failure case returns the same instance that was passed in.